The login repository's `withAccount` wraps the caller's listener by hand in a long anonymous class. It only forwards each callback and stamps the login account onto the reply. That wrapping should be shared by the app's repositories so it is not copied each time, and the login behaviour must stay exactly the same.

`withAccount` returns null when the listener is null. Otherwise it builds an anonymous `OnNetWorkListener<UserInfoVo>`. That listener passes `onBefore`, `onFailure` and `onAfter` straight through. In `onSuccess` it first calls `setLoginAccount(account)` on non-null data, then forwards to the listener. Only that one step in `onSuccess` is specific to login; the rest is boilerplate that other repositories would repeat to tweak a reply. So I am adding a generic, protected static `then(listener, Consumer<T>)` to `BaseRepository`. It runs the action in `onSuccess` before forwarding. The unchecked suppression moves there with the raw listener. `withAccount` then shrinks to a lambda.

The null-data check stays inside the lambda, because `then` passes data through untouched. The null-listener check stays in `withAccount`, because `then` calls the listener without a check. `then` also needs imports for `OnNetWorkListener` and `java.util.function.Consumer`; Consumer probably needs a look against the app's minimum API level. A test should check that all four callbacks reach the original listener in order and that a successful reply carries the login account.